The voucher purchase confirmation screen no longer builds. It still uses old names for the result and error handlers of its four requests: loading the coupon detail, abandoning an order, checking before ordering, and creating the order. It also uses old names for the password input's reset call and its expected-password field. The screen should compile again against the current presenter classes and password input view. Its behaviour must not change: each request's results and failures still go to the same handling, and the password dialog still opens empty with no preset password.

The confirmation activity starts four requests on the WelfareModel, all through the same io/main-thread chain, and subscribes each to a pair of consumers. getBuyCouponDetail is followed by CouponDetailConsumer and CouponDetailErrorConsumer, both given the presenter. giveUpCouponOrder uses GiveUpOrderConsumer with the presenter and a GiveUpOrderErrorConsumer that takes no arguments. checkBeforeOrder is wired the same way, with OrderCheckConsumer and OrderCheckErrorConsumer. createCouponOrder uses CreateOrderConsumer, which takes the presenter, the activity, couponName and couponId as they are when the call is made, plus CreateOrderErrorConsumer with the presenter. In the password dialog the activity calls payView.clearPassword() and then sets payView.comparePassword to an empty string before attaching the input listener.

The problem is that these names no longer match what the project defines. The consumers in the presenter package are probably now called BuyCouponResultConsumer, BuyCouponErrorConsumer, BuyVoucherConfirmConsumer, BuyVoucherOrderErrorLogger, BuyVoucherConfirmConsumer3, RechargeMsgErrorLogger2, BuyVoucherConfirmConsumer2 and BuyVoucherConfirmErrorConsumer. On PayPsdInputView the reset method is probably clearInput and the field presetPassword. I still need to confirm each of these in the project before I rely on it. Some names are unclear. RechargeMsgErrorLogger2 is used for the pre-order check, and the numbered BuyVoucherConfirmConsumer variants say nothing about which request they serve. So I will pair them by constructor shape and by the request they were written for, not by their names.

I will point the activity at the existing names rather than bring back the old classes or add thin aliases. Duplicates would leave two copies of the same handling that could drift apart. One set of names across the presenter package is easier to follow, and the activity is the only caller here that is out of step.

The risky part is the constructor arguments. The coupon-detail pair must both take the presenter. The give-up and order-check error handlers must take no arguments, and their success handlers only the presenter. The create-order success handler must keep its argument order of presenter, activity, couponName, couponId. A swap would still compile whenever the types allow it, and it would pass the wrong values. The comment above that call says the name and id are captured when the call is made, and that must stay true. I also need to check that each new success consumer has a type parameter matching the model method it follows. If they do not match, the build will only fail later at the subscribe call, or the mistake will be hidden.

Other changes in this file are few. The eight presenter imports get swapped one for one, and no stale imports should be left behind. The two PayPsdInputView references get updated. Everything else stays the same: the chain built through android.support.v4.media.a_2.o with arguments 2 and 0, the subscribeOn and observeOn calls, the login branch around the check, and the dimming and dismiss handling of the password dialog. Other files that still use old names, such as adapter renames elsewhere, are separate updates. I will not touch them here.

A test should first check that the module compiles. It should then check, with a stubbed model, that a successful coupon-detail response and a failing one reach the presenter the same way as before. The create-order success handler should get the couponName and couponId that were current at call time, not values changed later. The abandon-order and pre-order-check failures should only be logged. Finally, opening the password dialog should leave the input empty and the preset password set to an empty string.